The key-mapping category is registered under a namespace typed out as a string literal, "tier-tagger-flow-pvp". That copy can drift from the mod's real ID, which would split identifiers across namespaces. The category should always use the mod's declared ID, so one rename covers everything.

In init(), HotkeyManager builds MAIN_CATEGORY by passing a string literal as the namespace to Identifier.fromNamespaceAndPath, with the path "main_category". The mod's main class, TierTaggerFlowPVP, already holds the ID as MOD_ID. Keeping a second copy here means a rename or typo could quietly register the category under the wrong namespace. I'll import TierTaggerFlowPVP and pass MOD_ID. I'm not adding a local constant or a helper, because that would just be another copy of the same value.

This only works if MOD_ID equals "tier-tagger-flow-pvp"; otherwise the category identifier changes and its language-file key may stop resolving. I need to check that value and the translation key before relying on it. The same cleanup elsewhere swaps the hard-coded 9 for font.lineHeight and shortens a fully qualified EntityRenderState, with no change in behaviour. A quick check that the category identifier's namespace matches MOD_ID is enough as a test.